The layout-node setup in GoogleButtonContent pushes measure policy, density and layout direction through its own `util.Updaters.set` helper. Other composables use differently named copies of the same helper. These should all go through one shared updater so this behaviour lives in a single place.

Right now GoogleButtonContent, after `disableReusing()`, calls `Updaters.set` from `util` three times. Each call passes the composer, the value and the matching ComposeUiNode setter: measure policy, density and layout direction. The neighbouring composables do the same work through `support.Updaters`, `updaters.Updaters`, `compose.Updater` or `ComposeUpdater`. A comment in AuthScreenContent2 describes this helper as running each setter only when the value differs from the stored one. Keeping several copies of that logic invites drift. The view-configuration step already goes through the shared `e.f_2.a`, so the matching helper to use is `e.a_2.j`, which takes the same (composer, value, setter) arguments.

Here I replace the three calls in place and keep their order and arguments. I also drop the `util.Updaters` import, which becomes unused. The same swap is needed in every other file that uses one of these helpers. Whether `util.Updaters` can then be deleted needs a search for remaining callers. A test should pin that an unchanged value does not re-invoke its setter, and that a changed one does.